CollectionViewOptionsAdapter does not build against the real Wire runtime. It still depends on app-local helpers: a tagged writer wrapper, a switching reader wrapper and a builders utility. It also uses calls and a superclass constructor shape that Wire's ProtoAdapter does not have. The adapter should compile and run directly on Wire's ProtoAdapter, reader and writers, the same way the other message adapters now do. CollectionViewOptions must keep encoding, sizing and decoding exactly as before, unknown fields included.

Right now the adapter imports TaggedWrapper from app.core, SwitchingWrapper from app.dispatch, and Builders from helpers. The ProtoAdapter superclass call passes fieldEncoding, type, syntax and identity with no type URL. encodedSize starts from unknownFields.getSize() and sizes field 1 through Builders.sizeOfField. decode finishes with reader.endMessage(token). None of these match Wire. Its constructor takes a nullable type URL between the type and the syntax, okio's ByteString exposes size as a property, and the reader returns unknown fields from endMessageAndGetUnknownFields. Wire's ProtoAdapter also requires a redact override, and this adapter has none.

I want to keep the body's names stable, so I am aliasing imports rather than renaming every use. TaggedWrapper becomes Wire's ProtoWriter, SwitchingWrapper becomes ProtoReader, and ReverseProtoWriter is imported under the name ProtoWriter. I also need protoReader, skipField, writeValue and writeVarint from the project's wire package, which the body probably calls. I still need to check that each encode override ends up bound to the writer type it is meant to override. The type URL argument is null, matching the new message adapters.

For field 1, the size stays conditional on quickAccess, but I compute it as BOOL.encodedSizeWithTag(1, ...) added to the running size. That way a false value still contributes nothing. redact returns the value unchanged. The new message adapters' redact drops unknown fields, so whether this one should too still needs a look. A test should round-trip a CollectionViewOptions with quickAccess both true and false. It should check that encodedSize equals the number of bytes actually written, and that unknown fields survive decoding.